The full-screen wallpaper screen carries leftover code that does nothing. A random number is drawn and thrown away before every save, the window is fetched and ignored when the screen opens, and there are throwaway local variables and a number-to-text-to-number round trip in the small-file check. The `context2` parameter name is also unclear. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now. Saves must still replace an earlier file of the same name, and local files under 30 KB must still be ignored. That makes later changes to this screen less error-prone.

Several statements in this activity have no effect. The save path calls `new Random().nextInt(10000)` and discards the result, because the file is always named "Wallpaper_" plus the image name, and an existing file is replaced. `onCreate` calls `getWindow()` and drops the return value. `loadRemoteWallpaper` copies `this.context` into `mContext2` only to pass it to `LoadingDialog`. The size check copies `imagePath` into `path`, then turns the long `length() / 1024` into a string and parses it back with `Integer.parseInt` before comparing with 30. None of this changes what the screen does. It only makes readers wonder whether it matters. The other `FullScreenActivity` in the project is getting the same tidy-up, including the `getWindow()` call and the temporary context variable, so the two stay alike.

I'm deleting the dead statements outright instead of wiring them up. Using the random number would turn the replace-on-save behaviour into the numbered naming the other activity uses, and that is a behaviour change, not a cleanup. For the size check I compare the long quotient directly. It is the same integer division, so rounding stays the same: per the comment, 30,719 bytes gives 29 and clears the path, while 30,720 gives 30 and keeps it. A missing file has length 0 and is still cleared. The only difference is at quotients too large for an int, where `parseInt` would have thrown into the existing catch. No real wallpaper reaches that size.

Renaming `context2` to `context` in `showApplyDialog` makes the parameter shadow the `context` field inside that method. In the lines I'm touching, that is what the dialog should use. I still need to read the rest of that method body to make sure no bare `context` there was meant to be the field. Nothing else should need to change. The `ApiInterface` header-parameter renames elsewhere are only names and do not affect callers.

A test should show behaviour is unchanged. Saving twice under one image name leaves a single "Wallpaper_<name>.jpg". The 30,719 and 30,720 byte files fall on the two sides of the threshold as the comment describes. A missing local path is cleared. The loading dialog still appears for remote loads, and all three apply choices still receive the same bitmap and dialog.